The class that maps view-menu ids to menu entries and holds the well-known ids (quote, region, ranking and so on) is named MenuRegistry3. The name says nothing about what the class is for, and the trailing digit hints at a numbered copy. Callers across the title bar, bottom menu, navigator and home buttons should refer to it by a name that says it is the registry of view menus. Runtime behaviour must not change.

The title bar manager uses the registry in three places. In showProductTabs it looks up a MenuEntry by the tab object and checks whether its view class is QuanYouHuiView to pick the button labels. In update it looks up the entry for the page id to get the title. When it records a page on the root stack, it passes quoteMenuId as the bottom entry. Each of these goes through MenuRegistry3's singleton getInstance().getMenuMap() or its static id fields. Nothing here is broken. The problem is only that the name does not describe the class.

I am choosing a straight rename to ViewMenuRegistry over adding a wrapper or a type alias. Keeping both names would leave two ways to reach the same singleton and invite drift. Every call site keeps the same member names, including getInstance, getMenuMap, quoteMenuId, regionMenuId, hkShMenuId and dapanMenuId, so each site changes only its import and the qualifier. The null-entry assumptions stay where they are. The existing comment in update about data needing to be a registered id stays true, because the map and its keys are the same.

The same edit has to land in BottomMenu, BottomMenuClickListener, ViewNavigator and HomeFunctionButtons, and probably in other users I still need to search for, including the class file itself. Anything that looks the class up by string or reflection needs a look too. A test should confirm the project compiles with no remaining MenuRegistry3 references. It should also check that lookups such as the "1-18" title and quoteMenuId navigation resolve to the same entries as before.